The background worker that applies downloaded Quran version updates still launches its Arabic-text and tafseer database writes through the old coroutine helper in the managers package. That helper is being retired in favour of the app's single shared coroutine utility. The worker needs to keep running these writes off the main thread, and the app must still build once the old helper is gone.

In VersionUpdateService, the loop over ayatList checks each ayat. When arabicText is non-null, it fires an IO job that calls mainViewModel.updateArabicFromAayatTb and then updateWithOutAerabInFTS. When tafseerNotHTML is non-null, it fires a similar job for the tafseer table and its full-text index. Both jobs go through CoroutineManager.io from the managers package. The project is consolidating its coroutine helpers into one object, CoroutineTask, in utils, which offers io, main and ioThenMain. Keeping a second helper around, or aliasing it, would leave two entry points doing the same thing. So I will drop the CoroutineManager import and switch both call sites to CoroutineTask.io.

CoroutineTask.io takes only a single suspend block and launches it in a fresh CoroutineScope on Dispatchers.IO. I still need to confirm that CoroutineManager.io had the same shape and dispatcher. If it did not, the argument list at these call sites may need adjusting, and the fire-and-forget behaviour could differ, since these jobs are not tied to the worker's own scope. I also need to make sure CoroutineTask resolves in this file, either through an import or the same package, and that no other caller still depends on CoroutineManager. A test should pin down that an ayat with non-null arabicText triggers both Arabic updates on a background thread, and that a null arabicText is skipped.